The web page's storage calls on the JavaScript bridge (saving, reading, removing and clearing data by file name) go straight to the app's shared preference files. A page that picks the same file name as the SDK can overwrite, read or wipe the SDK's own settings. Page data should live in its own space, with no overlap with SDK preferences, while the page-facing API stays the same.

Right now `saveData`, `getData`, `removeData` and `clearData` pass the caller's `fileName` unchanged to `LwCommonUtils.putString`, `getString`, `removeSp` and `clearSp`. The page and the SDK therefore share one namespace of preference files, and any name collision reaches SDK state. `clearData` is the worst case, because it empties the whole file. The simplest fix is a single private constant, `PAGE_FILE_PREFIX = "h5_"`, put in front of every file name that comes from the page, in all four methods. I prefer this to an allow-list or a check against the SDK's known file names: it needs no upkeep as the SDK adds files, and the JS-facing signatures do not change.

Some cases are worth noting. Data pages saved under the unprefixed names becomes unreachable, so any existing page state is silently lost unless we migrate it. I am accepting that for now. A null `fileName` becomes "h5_null" through string concatenation. It no longer hits whatever the null name did before. The remaining SDK file names probably need a look, to confirm none of them already starts with "h5_". Any other bridge method that reaches preferences should get the same treatment. A test should save data under a file name the SDK uses and check the SDK's file is untouched. It should also check that save, get, remove and clear round-trip correctly under the prefixed name.